A closed download book list still reacts when the cloud book catalogue changes: after an upload or delete, the destroyed screen gets its list rebuilt. A closed screen should stop receiving these updates, so dead activities are neither touched nor kept alive.

DownloadBookList shows the cloud catalogue and probably subscribes to changes in it so that the list refreshes while it is open. Nothing seems to end that subscription when the activity goes away. So a later upload or delete from the main screen's context menu still reaches the destroyed activity and swaps its list adapter. That keeps the activity reachable and does UI work on a dead screen. The fix belongs in the activity's teardown: unregister the listener, or drop whatever callback it handed over, so that destroy ends the link. Checking an isFinishing flag inside the callback would hide the symptom and still leak the reference.

To cover this, I extend the upload test in CloudTest. It builds a DownloadBookList, lets it settle with idle(), and records the ListAdapter of the list that rows() returns. Then it pauses, stops and destroys the activity. After the upload and the delete, the test asserts with assertSame that the closed activity still holds that same adapter. A freshly opened download list must still show the uploaded book, which shows that live screens keep updating.